The git-flow planner can crash while counting how many configuration keys differ from what is already in .git/config. This happens when a key's planned value is null. It should count changed keys reliably and report the write step, or report that the configuration is already written, without throwing.

In GitFlowPlanner, the count of changed keys streams over keys(config).entrySet(). For each entry it calls e.getValue().equals(current.get(e.getKey())). If keys(config) ever yields a null value, for example when an optional setting is unset, that call throws a NullPointerException. The plan then fails instead of saying "the configuration is already written" or "write N keys to .git/config". The lookup into current may also return null, but that side is already handled, because equals(null) simply returns false.

I'll switch the comparison to Objects.equals, which is null-safe on both sides, and add the java.util.Objects import. Two nulls now count as unchanged. A null planned value against an existing value counts as changed. Whether keys(config) should emit null values at all still needs a look. A test should cover a config with a null value that matches an absent current key, a null against a present one, and ordinary string mismatches, and check the step text each time.